When several batch cases run EDG or disposition at the same time, their messages can end up in the wrong case's log. Each call currently overwrites one logger that every instance shares, so whichever call started last captures the output of the others. Each EDG and DI run should write only to the logger of the MUDetail it was given. Separately, the validation exception rethrown from the EDG path carries its place values but not its exception codes, so callers cannot tell which validations failed. It should carry both.

Today performEDG and performDI both assign mu.getLogger() to the static logger field. That field is shared across every instance, and its own comment says the most recent caller's logger is the one in use. Both methods run in their own REQUIRES_NEW transactions and are probably driven by concurrent batch work. That means one case can swap the logger out from under another mid-run, and messages get attributed to the wrong MUDetail. The fix I want is to hold the logger in a local variable inside each method. The local shadows the static field, so the rest of each method body keeps using the name logger unchanged. I prefer this over synchronizing the methods, which would serialize batch work for no reason. I also prefer it over threading the logger through as a parameter, because the MUDetail is already passed in.

The consequence is that the static field is no longer fed by these calls. log() and the static getLogger() still rely on it. getLogger() will now create a logger from the service factory the first time it is needed, rather than only when no call had set one. I'll update both comments to say this. It is worth checking whether any log() callers were implicitly relying on the MUDetail logger having been stored there. After this change they will get the factory logger instead.

In the EDG catch block the rethrown validation exception gets alPlaces, with a null list replaced by an empty one, but it never receives alExpCode. I'll set the exception codes as well, so callers see which checks failed. It is worth confirming how alExpCode behaves when nothing was collected.

Tests should cover two things. First, two overlapping EDG or DI calls with different MUDetail loggers should each write only to their own logger. Second, the rethrown exception should carry both the place values and the exception codes.